Route strings for navigation are hard-coded as string literals in many places: the video list adapter, collection adapters, the video, article and special detail screens, and the full-screen video adapter. "/ui/video/detail", "/ui/live/detail", "/ui/article/report" and "/ui/account/login" are each repeated by hand. A typo or a renamed route breaks one call site silently, and nothing catches it when the code compiles. The routes should be referenced from one shared definition, so every screen uses the same value and navigation behaviour stays exactly as it is today.

Right now the video list adapter builds ARouter requests with literal paths. Tapping an item whose artType is "video" goes to "/ui/video/detail" with id and isLiked. An item whose artType is "live" goes to "/ui/live/detail" with id, and any other type does nothing. The report action goes to "/ui/article/report" with artId and artTitle, but only when checkLogin(true) passes. checkLogin opens "/ui/account/login" when the token is null or empty and returns false. The same literals are copied into the collection adapters, FullVideoAdapter, and the article, video and special detail activities.

The problem is duplication. Each copy can drift, and a wrong path only fails at runtime when ARouter can't find the route. I'll reference constants on a shared ARouterPath in the config package: videoDetail, liveDetail, articleReport and login. I'm not making per-class companion constants, because those would only move the duplication around. The values must equal the current strings exactly, since the @Route annotations on the target activities probably still use literals. I need to check whether those annotations should point at the same constants too.

The extras, the artType branching and the login gating all stay untouched. Only the path expression changes. Every file that navigates to these routes needs the import and the swap, including files beyond the adapter itself. A simple test should assert that each constant equals the path registered for its destination. That way a future rename can't leave the caller and the target out of sync.